The portfolio subscription manager no longer lines up with the portfolio group API. The group type and its accessors have been reworked around a tab-oriented model: per-category volatility tabs, a summary tab, and per-category OSA contexts. This class still reaches into the group through the old names, so it no longer builds against the current group type. Please bring the subscription manager up to date with that API. Subscription, unsubscription, plot slicing, custom-date requests, selection expansion and confidence resets should all behave exactly as they do now.

Right now the subscription manager talks to whatever `parent.getGroup()` returns through a set of accessors. `getOsaPortfolio(category)` gives a single category slice and `getOsaPortfolios()` gives the full list. `getPositionTable()` is used both for `restateIds()` after global risk unsubscription and for `getSelectionKeys()` when a whole-portfolio selection is expanded. `productPortfolios()` yields a stream for the confidence reset, and `getPortfolios(category)` lists the portfolios in a category. Two local variables are also declared with the type `PortfolioGroup`. The group side has probably been reorganised into a tab-oriented type, so these calls and declarations are now stale. This file is the one that needs to follow.

I map each old call to its counterpart on the reworked group type. `getOsaPortfolio` becomes `findVolatilityTab` and `getOsaPortfolios` becomes `getVolatilityTabs`. The position table's `restateIds` becomes `getSummaryTab().refresh()`, and `getSelectionKeys` becomes `getSummaryTab().getContractKeys()`. `productPortfolios` becomes `tabStream`, and `getPortfolios(category)` becomes `getOsaContexts(category)`. The local declarations in the category-names block and in `getOsa` change from `PortfolioGroup` to `CategoryTabs`. The return types this file depends on stay the same, as far as I can tell from how they are used. The slice lookups still land in `OsaPortfolio` variables, the list still iterates as `OsaPortfolio`, and the category loop still binds `Portfolio`. So none of the surrounding logic has to move.

I could add deprecated delegating methods with the old names back onto the group type instead of touching this class. That would leave two vocabularies for the same concept and hide the model change from readers of this class. The call sites here are few and mechanical, so updating them directly is cleaner. I'm deliberately not restructuring anything. The null checks on the group in `getOsa` and in the `portfoliosInCat` block stay as they are. So does the `sliceCategory != null` guard in the category loop. The chained call in `resetOsaModel` also keeps its shape: Regular portfolio, then group, then category slice, then `resetModel()`.

I still need to check a few things against the new type before I trust the mapping. `findVolatilityTab` has to return null for a missing category the way `getOsaPortfolio` presumably did, or the null guard near the top stops meaning anything. The "find" prefix suggests a nullable result, but I'll confirm it. The comment in the category-names block says names are appended to the list returned for each portfolio, so it depends on that list being modifiable. The objects coming out of `getOsaContexts` need to keep that property. `tabStream()` must still produce elements that `hasModel` and `resetOsaModel` accept, which take `ProductPortfolio`. `getContractKeys` must still yield `SelectionKey` instances covering every position. Otherwise the comment's promise that all other positions stay selected after one is removed would break.

Nothing else in this file should need changes. Callers elsewhere presumably went through the group type directly, not through this manager. I'll grep for any remaining uses of the old method names or `PortfolioGroup` in the project anyway, in case something else still references them.

For tests, I'd pin the observable behaviour rather than the names. Subscribing a portfolio should still pick up each category slice that exists and skip categories without one. The global-risk unsubscribe path should trigger the summary tab refresh. Removing one position from a whole-portfolio selection should leave every other contract key selected. A confidence change should reset the scenario models and every product tab that has a model, including the category slice reached through the Regular portfolio. The category-name collection should return an empty result when the group is null, rather than throwing.